In the save-wallpaper flow, the permission callback names its result `b` and tests it with `b == true`, which is hard to read. Make that callback read clearly, so it is obvious the branch is taken when storage permission is granted, without changing what saving does.

Right now the anonymous PermissionCallback's onResult takes a boolean called `b` and checks `if (b == true)` before calling BitmapSaveUtil.saveBitmap with a freshly generated name under "bizhi". Comparing a primitive boolean to true adds nothing, and `b` says nothing about what the flag means. Renaming the parameter to `granted` and testing it directly expresses intent. For a primitive boolean the two conditions are identical, so the saved file name, the true flag passed to saveBitmap, and the treatment of a null saveFileName as failure all stay the same.

I'm doing the same kind of cleanup elsewhere: the selector fragment should use its DEFAULT_NEGATIVE_INDEX constant instead of a bare -1, and the work adapter's variables get names that match what they hold. None of this should change behavior, so no new test is needed. At most, a check that a granted permission still leads to a save and a denied one does not.